In the note tab of search results, restarting the list by refreshing, retrying, changing login or changing the sort order does not stop requests that are still running. A late reply from an earlier first-page load, or from a load-more for the old order, can then land on the list and mix stale or wrongly ordered notes into it. A load-more footer left spinning also never ends. Restarting should leave only the newest request able to change the list, and should end any loading footer cleanly.

Right now `init()` resets `pageNumber` to 1 and fires a new first-page request, but nothing tracks requests already in flight. The callbacks of the old first-page request and of any load-more request keep running. When they come back they write into the view, probably appending notes ranked by the old sort or pushing `pageNumber` forward. The fix is to hold on to each request's handle and cancel the old ones when paging restarts.

The callback objects passed to the request layer probably offer a `start(Disposable d)` hook that fires at subscription. I override it in both the init callback and the load-more callback, and store `d` in `initDisposable` and `loadMoreDisposable`. In `init()`, right after resetting `pageNumber`, I dispose both if they are non-null. I chose this over stamping each request with a generation counter and checking it in `success`/`fail`, because disposing stops the work as well, and the hook is already there. Disposing a finished request should do no harm, but I still need to check that the callback base class does not run `fail` on dispose.

One edge case: a disposed load-more never reaches `fail`, so its footer would never stop. So when a load-more handle exists I also call `mView.finishLoadMore()`. That call can also happen after a load-more that already finished. I need to check that calling it a second time is harmless. A test should start a load-more, then call `init()`, and check that the late reply does not change the list and that the footer stops. A second test should run two `init()` calls back to back and check that only the second reply is shown.